If the user presses Back during the splash screen, the splash closes. When its animation would have finished, the app still opens the main screen anyway. Leaving the splash should mean nothing launches afterwards, so the app stays closed as the user intended.

Right now onCreate builds a local AnimatorSet. It plays the alpha and other animators together, and the set ends after the longest one, 4000 ms. The set carries a listener whose end callback probably starts the main screen. Nothing holds on to the set or stops it when the activity goes away. So after Back destroys the splash, the animation keeps running, the end callback still fires, and the app starts the next screen from a dead activity. I'll keep the set in a field, mAnimatorSet, and stop it in onDestroy. The order matters: cancel() also sends onAnimationEnd to listeners. So I call removeAllListeners first, then cancel, then super.onDestroy(). Calling cancel alone would launch exactly what I'm trying to suppress.

The test in MainTabsTest should cover this path. It builds the splash with Robolectric, presses Back, and runs pause, stop and destroy. Then it advances the clock four seconds through AppRun.advance and asserts that the splash started no activity. The existing double-back check on MainActivity then continues unchanged.